The size tokens are built by calling an unclearly named helper, `h_2.h`, from package `u2`. This hides the fact that each value is a Compose density-independent size and makes the token table hard to read and maintain. The tokens should be expressed directly as standard Compose dp values.

Right now `sizeTokens` passes twelve positional arguments to `DesignSystemSpacing`, running from 64 down to 0. Each one is wrapped in `h_2.h(n)` from `u2.h_2`. The name says nothing, so a reader has to go find that helper to learn that it probably yields a `Dp`. Compose already provides the `Int.dp` extension in `androidx.compose.ui.unit`. Writing `64.dp` through `0.dp` states the unit plainly and removes the dependency on `u2`. I keep the order and values exactly as they are, because the arguments are positional and the comment documents the 64-to-0 order.

I still need to check that `h_2.h` really just converts to dp and does not apply some scale. If it does scale, swapping it out would change the layout. Other files that use `u2.h_2` probably get the same treatment. A test should assert that `getSizeTokens()` returns the expected dp values in positional order, with the 64 and 0 endpoints included.